The preferences screen no longer builds. The shared list-item components, the snackbar host and data type, the ripple helper, the swipe-refresh animation, the pixel conversion helper, the trading part of the view model and the `PreferencesEvent` objects have all changed shape, and this screen still uses the old forms. The profile screen has already been moved over. The preferences screen should compile against the current APIs and behave as before: the same rows, switches, dialogs, refresh, snackbar retry and disabled state while the primary currency is updating.

The preferences screen is built from old call shapes. It calls `rememberRipple` for the close icon's unbounded 20dp ripple. It imports `KeyValueItem` from a bare `items` package, `SnackbarData` and `SnackbarHost` from old packages, and passes `color = MaterialTheme.colors.textPrimary` and `showArrow = true` to every `KeyValueItem` and `KeyValueOptionsItem`. Switches take a `click` lambda, and event objects such as `PreferencesEvent.Refreshed` are used as bare singletons. The trading block reads `pairPresentation`, `primaryCurrency` and `isPrimaryCurrencyEnabled`. All of these have moved under the screen, and the profile screen now uses the new forms: `ripple`, `app.components.items.KeyValueItem`, `SnackbarData2`, `app.snackbar.SnackbarHost`, and `ProfileEvent.ProfileResumed.INSTANCE`.

I want to follow what the profile screen already does and not add local shims or wrappers that keep the old signatures alive. Wrappers would leave two ways of drawing the same row, and the old styling arguments would drift away from the shared components. Since the shared items no longer take a colour or an arrow flag, I drop those arguments. For `KeyValueItem` I pass `clickable = true` to keep the row tappable, with `onClick` or a trailing lambda. For `KeyValueOptionsItem` I pass `enabled` explicitly and use `onClick`. Event objects are now classes with an `INSTANCE` field; the event file gives `BiometricClicked` and `LanguageClicked` that shape, so I reference `.INSTANCE` everywhere and keep `PartnerClicked(ExternalLink.WERT)` as a constructor call.

The trading block needs care. `isPrimaryCurrencyEnabled` gives way to `primaryCoinUpdating`, which has the opposite sense, so `enabled` becomes `!primaryCoinUpdating`. If I miss the negation, the row is dead exactly when it should work. The display value now comes from `selectedPrimaryCurrency`. The pair presentation `when` now switches on `pairRepresentation`. It must stay exhaustive over `QUOTE_BASE` and `BASE_QUOTE` because it is used as an expression.

`KeySwitchItem` now takes `onValueChanged` with the new checked value. I ignore that value and just send the event, because the feature decides the state. The passcode switch sends `PrimaryCurrencyDismissed`, and the mapper now turns that event into `TogglePasscode`. The mapper also still treats `PrimaryCurrencyClicked` and `PrimaryCurrencyItemClicked` as the same dialog wish. The screen and mapper agree on this, but the event name is misleading, and the primary currency dialog's dismiss path probably needs a look.

Several helpers change too. The swipe-refresh `SwipeRefreshAnimation` now needs `swipeState` as its first argument, and I have to call `animateToTarget()` on it inside the `LaunchedEffect` or nothing animates. The top padding uses `pxToDp(indicatorOffset.value)` instead of the extension form. `groupModifier` keeps its `composed` wrapper but delegates to `PreferencesGroupModifier(this)` instead of `card(SettingsMargin)`. I still need to check that the margin looks the same. `Content`, `PreferencesScreen` and `SetSnackbarAction` switch their channel type to `SnackbarData2`, so whoever creates that channel must change in step. The profile screen's `SnackbarHost` call now names its argument `snackbarHostState`, so any `SnackbarHost` call here needs checking against that parameter name as well.

A test should check several things. Each row and switch must send its expected event instance. The primary currency row must be disabled while `primaryCoinUpdating` is true and enabled otherwise. Both pair presentation values must map to their strings. The biometric switch must appear only while the passcode is enabled. A snackbar action and a pull-to-refresh must both send `Refreshed.INSTANCE`.